The fragment that handles scanned UPI "pay?" QR payments is named SendMoneyFragment2. That name sits next to SendMoneyFragment and says nothing about what the fragment does, so the QR routing and its callers are hard to follow. The fragment should get a name that describes its job: paying from a scanned UPI QR. Behaviour must stay the same.

In QrScanFragment, a payload counts as a pay request if it is not null, is not the literal text "null" (any case), and starts with "pay?" once an optional "upi://" prefix is dropped. Such a payload gets a new SendMoneyFragment2 with "MerchantData" and "page" in its bundle. The "000201" prefix still goes to SendMoneyFragment. The KDoc on the routing method names SendMoneyFragment2 too, so the class reference, the import and that comment all need the new name, UpiQrPayFragment. The checks and the bundle keys stay exactly as they are.

I am renaming rather than merging it into SendMoneyFragment, because the two handle different payload formats. A rename touches no logic. It has to reach every reference, though: SetUpiPinFragment's replaceFragmentWithArgsAt call, the static calls in MultiActionClickListener and DispatchClickListener, and the owner fields and constructors of ErrorHandler, MenuClickListener and ResponseDispatcher, plus their doc comments. TxnHistoryFragment2 gets the same treatment as PayeeTxnHistoryFragment. Any remaining string or reflective references probably need a grep. A test should check that a "upi://pay?" payload opens UpiQrPayFragment and that the bundle arguments are unchanged.